The binding class for the shared-pattern item (item_shared_pattern_v5), like its sibling binding classes, depends on an in-house holder interface and a lookup helper that lives in a utility class named Coroutines. That helper has nothing to do with view lookup, and its use is inconsistent across the binding classes. These classes should follow the standard AndroidX view binding contract and child-view lookup. Then they can be used anywhere a normal view binding is expected, and they stay easy to maintain. Behaviour must not change.

Today ItemSharedPatternV5Binding implements RootViewHolder and finds each child view with Coroutines.find(rootView, id). It works through clear_button, details_ll, item_friend_avatar, item_friend_name and item_friend_username in that order inside the missingId block, so the first absent view is the one reported. The sibling bindings are no more consistent. One imports bindings.RootViewHolder and another imports binding.RootViewHolder. The lookup goes through Coroutines.findChildViewById in some classes and views.ViewFinder in another, and one class even writes R.Id. A lookup helper sitting in a coroutine utility is unclear at best, and this mix is what I want to remove.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper is generic, so the assignments here need no casts, the same as with Coroutines.find. The declared field types decide the expected view type. If item_friend_avatar is not a MeasurableImageView in the layout, the assignment should fail with a ClassCastException rather than the missing-view error. I won't rename or reorder the lookups, so the first-missing-id reporting stays as it is. I'm replacing the import of util.Coroutines outright rather than keeping it alongside. Leaving it would keep the odd dependency alive.

The same switch has to happen in the other binding classes, including ItemFriendV5Binding, ItemFriendsOfFriendV5Binding and BondsHeaderLayoutBinding. The R.Id references there also need correcting to R.id. Callers that type these objects as RootViewHolder still need a look. So does whether the viewbinding library is already a dependency, and whether getRoot satisfies the ViewBinding signature. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing a view fails with the first missing id in the lookup order.